Code that needs the SDK's shared coroutine scope reaches it in two different ways. Some callers go through `ScopeProvider.instance.getSharedScope()` and others call `ScopeProvider.getSharedScope()` directly. `getScope()` and the `AdNetworkParams` getters also use Java-style method calls. I want one consistent, idiomatic Kotlin way to reach these values everywhere: `ScopeProvider.sharedScope`, `ScopeProvider.scope` and plain property access on the params. Behaviour must not change, so every caller still gets the same shared scope.

Today `DashboardViewModel` starts `refreshAll` and each of `loadMediations`, `loadAppInfo`, `loadAdNetworks` and `loadFeatures` by calling `ScopeProvider.getSharedScope().launch`. Elsewhere, `AnrDetector`, `RewardInterceptor`, `LtvAdFlow` and `LtvManager` reach the same scope through `ScopeProvider.instance.getSharedScope()`. Having two access paths to one provider is confusing, and the getter-style calls do not read like Kotlin. I am probably turning `ScopeProvider` into something that exposes `sharedScope` and `scope` as properties. I could add a static forwarding function instead, but that would keep the split between call styles alive. With properties, each call site becomes a mechanical rename. The same cleanup covers `AdNetworkParams`, where `getMediatorExtraData()` and `getAdRef()` become property reads in `AdNetworkFactory`.

The main risk is identity. `sharedScope` has to return the same scope object on every read and must not build a new one in a custom getter. Otherwise jobs such as `refreshJob` and the LTV writes on `ltvDispatcher` would land in different scopes, and cancellation would stop lining up. Any Java callers of the old methods, and any leftover `instance` references, still need a look once the accessors change. A test should check that repeated reads of `ScopeProvider.sharedScope` return the same instance, and that a coroutine launched from one of the load functions still runs and updates its flow.